The two address-picking screens, the POI search page and the change-address page, each build the "chosen place" result by hand: city, province, note, addr, lat, lng and cityId. The located-place row is copied nearly word for word in both. The cityId rule (first four digits of the district code, otherwise the currently selected city) is also repeated, and the change-address page patches a missing cityId a third time when a search result comes back. I want one definition of what a chosen-place result contains, so that both screens always return the same extras and the cityId rule cannot drift between them.

Today `doListItemClick` in the search page fills a fresh Intent field by field. Row 0 takes its fields from the `AMapLocation`, and the other rows take theirs from a `PoiItem`. It keeps the ad code aside and, at the end, puts `cityId` as the ad code's first four characters when the code has at least four, otherwise `selectedCityId`. The change-address page repeats the row-0 block exactly, with the cityId line moved to the top. For its saved-address rows it puts `selectedCityId` directly. Its `onActivityResult` also adds `cityId` when the returned intent lacks one. Three copies of one rule is the real problem.

I plan to put two small static builders on the search page, since it owns the cityId rule. One takes the plain fields plus an ad code and a fallback city id. The other turns an `AMapLocation` into those fields. Both screens call them. I considered a shared base-class method, but `BaseActivity` is used far more widely than these two screens. Keeping the builders static and package-level next to the rule means the change-address page, which is probably in the same package, can reach them without a new file. Returning the Intent from a chained `putExtra` keeps each builder to one expression.

Edge cases need care. The saved-address rows have no ad code, so I pass null, and the fallback gives `selectedCityId` exactly as before. Their `lat`/`lng` are already null-checked before the call, so unboxing them to double is fine. An ad code shorter than four characters still falls back. Dropping the fill-in in `onActivityResult` is safe only because the search page always puts a `cityId` extra. The one gap is a null `selectedCityId` on the search page itself, so I should confirm how the change-address page passes its selected city when it starts the search, before removing that guard. `TextUtils` then becomes unused on the change-address page.

Tests should pin down the full set of extras for each row kind on both screens. They should check that a row-0 location with a six-digit ad code yields its first four digits as `cityId`. They should also check that a null or short ad code, or a saved address, yields the selected city id, and that a place picked through search and returned via the change-address page still carries a `cityId`.